Several Robolectric test classes each carry their own private copy of the same view-tree search and the same synthetic tap, and they drift: one version hard-codes x at 10, another sends the touch straight to an activity's onTouchEvent. I want one shared way for tests to locate a view by type and tap it at a chosen point, so new screen tests don't copy it again.

Right now AppSettingTest and MainScreenTest each define a private find that walks the hierarchy depth-first and returns the first view of a class. ProfileScreenTest has its own find built on its all helper, plus a touch. AppSettingTest's tap fixes x at 10 and takes only y. MainScreenTest skips dispatch and calls step.onTouchEvent directly. The shared Host class already starts MainActivity and grants permissions for every test, so it is the natural home for a static find and a static tap.

I'll give find a Predicate<View> as well as the type. Type alone only reaches the first match. ProfileScreenTest still uses all plus indexing to get at later PlatEditView and RoundView instances, and later tests will want to pick by id or text. The current callers pass v -> true. tap takes both x and y and dispatches a DOWN and then an UP 50 ms apart through dispatchTouchEvent. This matches the copies, and it means the views' own touch handling is exercised. MainScreenTest should switch to tapping the decor view instead of calling onTouchEvent. I should check that a tap at x, y still gets through to StepActivity, and that its assertion that the step is finishing still holds. Each caller's now-unused imports also go.